The standby fragment cannot be read or maintained as it stands. Its networking code is written against unclear types and single-letter methods (b_2, d_2, p_2, T0, a, b, i, f), so it is hard to tell which branch handles failure, cancellation or success. Its @BindView and @OnClick annotations also carry no view ids, so the fields and the remove-all button handler are not tied to the layout. The fragment should use the standard Retrofit call, callback and response types and name its layout ids explicitly, with the same behaviour as today, in step with the other screens being updated the same way.

Today every request in the fragment is held in a b_2 field: notificationsCall, moveToSquadCall, notifyByPhoneCall, updateAllCall and moveAllCall. Each is started with T0 and an anonymous d_2. From how the methods are used, a(call, t) is the failure path, b(call, response) is the response path, call.i() is the cancellation check, response.f() is the success check, response.a() is the body, response.d() is the error body and response.b() is the HTTP status. These names say nothing by themselves. On top of that, the ten @BindView fields and the @OnClick on moveAllToSquad have no id. Without an id the binder has no way to know which view each field means, so this probably does not compile at all, or binds nothing.

The fix is to map each call to the Retrofit API it plainly matches: T0 becomes enqueue, d_2 becomes Callback, a becomes onFailure, b becomes onResponse, i becomes isCanceled, f becomes isSuccessful, the body accessor becomes body, d becomes errorBody, and the status accessor becomes code. The bindings get their ids from the layout: lv_standby, ll_standby_header_container, ll_footer_container, rl_standby_empty_state, the two empty-state text views, iv_arrow_left, rl_launch_tutorial, tv_sms_count, cb_sms, and btn_remove_all for the click handler. The comment on moveAllToSquad already names btn_remove_all, which confirms that id.

I considered keeping the current types and only adding comments to explain them, or putting a thin adapter over them. Neither helps. MyClubsActivity, NewsFormActivity and PlayerOfTheGameActivity are moving to retrofit2.Call, Callback and Response in the same pass. ApiClient's API methods then need to return retrofit2.Call, so this fragment's fields have to match whatever those methods return, and that still needs a look. showResponseError is an override, so ModuleFragment's declaration has to take Response<?> at the same time or the override breaks. I'll check the base class together with this file.

Behaviour must not move. Only names change; every condition stays in the same place. moveAllToSquad still stops refreshing and toggles the SMS checkbox only when the failure was not a cancellation. The notifications load still stops refreshing before checking cancellation, and still treats a null response like an unsuccessful one. notifyByPhone still hides progress only on a failure that was not cancelled. The success paths still read the body only after the isSuccessful guard. showResponseError still reads the error body as text, opens the no-free-texts dialog with request code 46 when TextBundleDialogs recognises the no-SMS-inventory error, and otherwise passes the status code and text to showError.

The annotation ids carry their own risk. A mistyped id or a wrong view type, such as binding cb_sms to something that is not a CheckBox, only fails at bind time. So each id needs checking against the layout the fragment inflates. The header and footer containers especially need care, because ll_footer_container does not share the standby prefix and could belong to a shared include.

A test should confirm that the fragment inflates and binds every field without a missing-view error. It should confirm that tapping btn_remove_all reaches moveAllToSquad. A cancelled call must show no error and leave refreshing unchanged where it does today. An unsuccessful response carrying the no-SMS-inventory error must open the dialog with code 46. Any other error must call showError with the response's HTTP code. A successful update must pass the body's available SMS texts to notifySmsAvailable.